The settings screen no longer builds. Its walk-reminder code reads the schedule through accessors the schedule type does not have: that type now exposes the active window as interval-from/interval-to hours and the single daily reminder as an exact time. On top of that, every view field is marked with a binding annotation that carries no view id, which does not compile. I want the screen to build again and behave exactly as before: toggling the walk reminder and changing its time, frequency or window must still change only that one setting and keep the rest.

The settings fragment keeps the walk reminder as an immutable schedule. Each handler reads the current schedule from settings, builds a new one that copies every field except the one the user changed, saves it, refreshes the walk UI and hands it to MainActivity.handleWorkEvent. That covers the switch listener, the time picker, and the two activity results: request code 22 for frequency, and the one that sets the from and to hours. The schedule class now exposes getIntervalFrom, getIntervalTo and getExactTime, with no getPeriodFrom, getPeriodTo or getTime. So every call site in this fragment fails to compile.

The fix is a rename at the call sites, not a change in logic. The constructor still takes its arguments in the order enabled, frequency, from-hour, to-hour, time. Every existing constructor call here already passes values in that order. So I swap each old getter for its new name in place. In updateWalkUi, the branch that shows one fixed time sets the calendar millis from getExactTime. The other branch sets HOUR_OF_DAY from getIntervalFrom and getIntervalTo to build the "from … to …" label. I am deliberately not adding old-name accessors to the schedule class as a bridge. That would give the same data two names and hide stale callers elsewhere. Other users of the schedule, such as the walk worker and SettingsHelper, probably need the same rename, and I still need to check them.

The second problem is the field declarations. Each view field carries a bare @BindView with no id. ButterKnife's BindView needs an id, so these annotations cannot compile as written. I am removing the annotations, not guessing ids for them. The detail fragment in this project gets the same cleanup. The catch is that without the annotations, nothing assigns these fields for me. Before I call this done, I need to confirm that this class's view setup assigns every field, including morningSwitch, the three time labels, the containers, calendarReset, languageSelected, toolbar and periodWalkTv. If any field is left unassigned, updateWalkUi or a click handler will throw a null pointer exception the first time the screen opens.

The unit of exactTime matters. It is a long of epoch millis and goes straight into Calendar.setTimeInMillis, so the time picker handler must keep passing a millis value. The interval fields are plain hours of the day. updateWalkUi zeroes the minute, second and millisecond before setting HOUR_OF_DAY, so the label reads on the hour. The class docs say frequency 3 means once a day at exactTime. I will leave the branch condition in updateWalkUi as it is and only confirm that it still picks the right branch for that value.

handleWorkEvent casts getActivity() to MainActivity, and the existing comment states that the fragment must be hosted there. MainActivity still has that method taking the schedule, so those calls compile unchanged. I will leave the cast as it is.

For tests, I want to pin down that each handler changes exactly one field. Toggling the switch should flip only enabled. The frequency result should replace only frequency. The window result should replace only the from and to hours. The time pick should replace only exactTime. In each case the other fields should come through equal to the old schedule's getIntervalFrom, getIntervalTo and getExactTime. A UI-level check should open the screen in both modes, once-a-day and windowed, and confirm that the time label and the "from … to …" label render from the new accessors without a crash. That check also catches any view field left unassigned.